The HTTP client tests set up networking by hand: a hard-coded user-agent initialisation and a bare network config with IPv4-first. The app itself doesn't configure networking that way, so these tests can pass while the client the app really builds (its timeouts, its DNS handling, its user agent) goes untested. The setup should configure networking the same way the app does. There should also be a check that the client requests actually go through is the one that configuration produces, so the tests reflect production behaviour.

Right now the setup calls SolvilixUserAgent.init with fixed values ("15", "com.velrator.goods", "1.0", "test", and so on). It then sets SBClient's network config to a builder with only setIPv4First. The user-agent assertion is tied to those literals, expecting the string to start with "bayAgent/1.1 Android/15 com.velrator.goods/1.0 test/0". GoodsSkeletonApp probably configures networking through NetworkInitializer with the default network config plus IPv4-first. That means the tests exercise a client the app never builds.

I'll replace the manual setup with what the app does: build a NetworkInitializer from NetworkInitializer.Companion.createDefaultNetworkConfig().setIPv4First() and the context's package name, then call init(context). I'll add a comment saying it mirrors GoodsSkeletonApp. I'm not copying the defaults into the test, because then they would drift from the app again. The user agent now comes from real context values. The Android version and app version are no longer fixed, so the assertion becomes looser. It checks that the string starts with "bayAgent/1.1 Android/" and contains a space, then context.getPackageName(), then "/". Both assertions pass the actual user agent as the failure message, so a mismatch shows what was sent.

A new test should pin that the initializer's config really reached the client. SBClient.getNetworkConfig().getReadTimeoutMs() should equal 10_000, assuming that is the default in createDefaultNetworkConfig, which I still need to confirm. The HTTP client from SBClient.getInstanceV3(context) should use a TimeoutFallbackDns. The server base URL overrides still come before init and stay as they are. I need to check that init doesn't reset BASE_API_URL or cache a client built before those overrides.